Two helpers break on ordinary input. When an app ships without tfzConfig.ini, or with a config that has no "-", DdyUtil.getAgentId throws instead of returning the agent id. Reading a plain picture through ImageUtils.getNineImageFromAssetsFile builds a drawable with no nine-patch chunk, which is likely to fail later. The agent id should come back as the whole text when there is no separator, including for the default "100000", both on the first call and from the external copy afterwards. A non-nine-patch image should simply give null.

Today getAgentId takes the text before the first "-" with substring(0, index), both for the copy under external storage and for the bundled asset. When indexOf finds no "-" it returns -1, so substring throws. A config without a separator hits this, and so does the default "100000", which the doc comment will name. Elsewhere, getNineImageFromAssetsFile passes bitmap.getNinePatchChunk() straight to the NinePatchDrawable constructor, yet its own comment says that value is null for a file with no chunk.

For the agent id I'm going to treat a missing separator as "the whole text is the id" in both places, since that is the natural reading of the default. For the image I'll create the drawable only when NinePatch.isNinePatchChunk accepts the chunk, so the method keeps its existing contract of returning null on failure. I'll update its comment to list this new null case, and update the getAgentId doc as well.

The tests need an app with no tfzConfig.ini. I'll wrap the activity in a ContextWrapper that returns the system AssetManager, and delete the external copy first. The first call should return "100000" and leave the copy at the external-storage path under the package name. A second call, now reading from that copy, must also return "100000". That covers the file branch as well as the fallback branch. For the image I'll load game_main_bg_port.png, which is probably a plain PNG asset, and check that the result is null. These tests go next to the existing rule tests, with the imports they need.